Tests for the messaging service are affected by earlier tests. Screens opened in previous tests keep broadcast receivers registered on the app-wide local broadcast manager, so they still react to broadcasts the next test sends. Each test needs to start with no leftover receivers, so results stay independent of test order.

LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric resets much of its state between tests, but this static field probably survives. An activity like TabActivity that registers a receiver and is never destroyed leaves that receiver attached. When a later test in FCAMessagingServiceTest broadcasts, stale screens from earlier tests can react as well.

I could unregister each receiver in teardown, but the tests do not have references to every receiver the screens register. So I will add a TestSupport helper that uses reflection to null out mInstance. The next getInstance call then builds a fresh manager with no receivers. This relies on the private field name of the support library, so a library upgrade could break it with NoSuchFieldException. For that reason the helper declares throws Exception, and setUp has to declare it too and call the helper first, before it registers its own filter. A test should check that a broadcast reaches only the receivers the current test registered.